The upload-strategy interface, which every picker implements, now exposes its type and scene config as Kotlin-style properties (getType/getSceneConfig) rather than type() and sceneConfig(). PictureSelectorDialog still calls the old method names, so it no longer compiles against the interface. It needs to use the current accessors, while album, camera and permission flows behave as before.

PictureSelectorDialog holds a selectorController (an UploadStrategy) and reads two things from it. It passes the type string when launching the album picker and the camera path. In both places it falls back to an empty string if the controller is null. It also passes the scene config to PermissionConfigManager.INSTANCE.checkScenePermission before the camera check. The implementers in the fragments now override getType() and getSceneConfig(). ScoreObjCreateFragment's override also narrows the return from SceneConfig? to a non-null SceneConfig. The Java callers here still use type() and sceneConfig(), which no longer exist.

The fix is simply to rename the three call sites. Keep the null guard on selectorController and the "" fallback, and leave the early return before the permission check as it is. I am not adding a compatibility shim on the interface, because the implementers have already moved. Other Java callers of UploadStrategy probably need the same rename, and I should look for them. A compile of the module is the real check. A test could assert that the type string reaches the picker unchanged and that a null controller still yields "".